The PDF picker setup in ObjectDocumentDialogActivity keeps its list of allowed file extensions in a variable named `clgs`. The name says nothing about its contents, and it is declared mutable though it is never reassigned. Please make this code clearer to read and maintain, with no change in behaviour.

The document picker builds a one-slot array with `arrayOfNulls<String>(1)` and fills it with the lower-cased `Constants.PDF`. It then passes the array to `addFileSupport` together with `Constants.PDF` and the PDF icon. The variable is called `clgs`, which is unclear, and it is declared with `var` although it is never reassigned. Only the array's element is written. I'll rename it to `extensions`, which matches its role as the extension list for `addFileSupport`, and declare it with `val`.

I could also replace the nullable array with `arrayOf(...)`. I'll leave the type as `Array<String?>`, because that is probably the signature `addFileSupport` expects, and changing it could break the call. The variable is local, so nothing else needs updating. Behaviour stays the same: the same lower-case extension, the same icon, and request code 101. No new test is needed beyond checking that the picker still offers PDFs.